Checks that each row on the owner's home screen opens the right screen with the right extras are split across several test classes: the account tests, the coupon tests and the shop-profile tests. No single place says which rows exist and what each passes on, so it is easy to miss a row or duplicate a check. Gather them into one readable home-rows test.

Today `homeRowsOpenTheirScreensWithTheShopsMoney` in the account test covers settings, withdrawal, sales detail, booking and the chain-shop row. It sets the payment account and name on `shop()` and checks the money extras and `chainId`. The coupon tests check the four coupon rows, and the shop-profile tests tack the clerk, points and help rows onto the header test. Each one logs in, opens `RuZhuShopInfoActivity` and clicks a few rows. Together they form a full map of the home screen spread over three files, with slightly different setup each time: `home()` in one place, `start` plus a wait for the shop name in the others.

I'll move all of it into one new test that walks a table of row ids and target activities. It keeps each started Intent by class and then asserts the extras: the money trio, `chainId` 1, `type` "binding", and `integral` 120 for the points and redemption screens. The three help rows go in a second table that opens `DetailActivity` with their ids and titles. Here the account test just drops its method. The other classes lose their row clicks, and the shop-profile method is renamed to describe what it still covers. The new test has to set the payment fields before the home screen loads, and it must wait for the shop name so the extras are filled in.